On the home screen, a server with several links only records the leading number of one of them; the others stay zero. Servers offering several active-day options are then matched wrongly. Every link's number should be recorded so the check sees all of them.

In the loop over AppStore.getServers(), actidaa is sized to s.getLinks().size(). Each link value longer than 2 characters has its part before '-' parsed. But every parse writes to actidaa[0]. So the array ends up holding only the last parsed value in slot 0, with zeros everywhere else. Whatever later compares against these numbers, probably the active-days filter, misses every option except one. The fix is a running index, link, declared per server and advanced on every attempted write, even one whose parse then throws. That fills the array in order.

Values of 2 characters or fewer are still skipped, so trailing slots stay 0. I need to confirm the later check ignores zeros. On NumberFormatException the catch replaces actidaa with an empty array. If the loop keeps going after that, a later actidaa[link++] would write out of bounds, so I still need to look at what follows the catch. A test should pin down that a server with two valid links like "3-0" and "30-0" yields both numbers.